Our paged-list screens, including the video list, get their main-thread executor from a static field with an unclear name, so the code doesn't say which thread gets paged list updates. Every screen should plainly use the standard architecture-components main-thread executor, so the code is readable and consistent.

In the video list fragment, the paged LiveData is built with `new d.w.f_2(diskExecutor, null, dataSourceFactory, pagedListConfig, d.c.a.a.a.d_5, diskExecutor, boundaryCallback)`. One of the RelatedPostsViewModel classes comments that fifth slot as the "main thread executor". Apart from local variables named `mainThreadExecutor` and `mainExecutor` in other files, nothing else explains what `d_5` is, and it is probably the same main-thread executor under an unclear name. I want that slot to call `ArchTaskExecutor.getMainThreadExecutor()` directly, rather than add our own Handler-backed executor. That is the executor LiveData itself posts through. I expect it to follow any test override of the task executor, which keeps delivery synchronous under the usual instant-executor rule.

The fetch executor, the boundary callback and the rest of the builder call stay as they are. The same swap is needed everywhere `d_5` is used: the saved and recent lists, search, the Mub saved screen, and the module, related and video view models. Any remaining uses in other files still need a look. A test should check that paged lists reach observers on the main thread, and that they arrive synchronously when the instant-executor rule is active.